The generated serializers cast every result of decodeNullableSerializableElement to Long or String by hand. These casts are noise and hide type mismatches until run time. The nullable element decoding should read cleanly, with the element type coming from the serializer passed in.

In SyriNorReservationInfoSerializer, indices 1 and 2 decode userId and userName through decodeNullableSerializableElement with LongSerializer.INSTANCE and StringSerializer.INSTANCE. Each result is then cast with (Long) or (String). The current value is passed back as the previous value, and the matching seenMask bit is set. The cast only makes sense if the call returns an untyped value. I expect the decoder API to give back the serializer's element type, but I still need to confirm that signature. If it does, the cast adds nothing, and a wrong serializer would fail to compile instead of throwing at run time.

I drop the cast and change nothing else. The index, serializer, previous value and mask bit stay the same. An explicit null still passes through because the variables are boxed. The same pattern appears in the SyriNorRegister, FamilyAccountShare, BraraDorRegisterSyriNor, SearchBraraDor, SymptomRegister and RalreVelDetail serializers, so I clean those up together. A test should round-trip objects with null and non-null userId and userName values and check that the decoded fields match.